The EMI bottom sheet needs the bank rows from the EMI response to show up under the right tab. Right now the code that handles that response has no lists to put no-cost and standard rows into for credit and debit cards. The fragment only holds its four tab lists, typed as StandardEmiCost. Each row has to land in the list that a tab actually submits, and that tab's adapter must be able to bind the row's type. Otherwise the banks never appear, or they fail when bound.

Today the fragment has four lists, creditNoCostList, creditStandardList, debitNoCostList and debitStandardList, all ArrayList<StandardEmiCost>. The tabs submit these lists to their adapters. The response handling works with NoCostEmiModifiedModel and StandardEmiModifiedModel rows, sorted by no-cost versus standard and by credit versus debit. Nothing in the fragment gives it somewhere to put those rows.

I could add four fresh lists of the modified types, but no tab would ever submit them, so the rows would be filled in and never shown. The rows have to go into the same instances the tabs already submit. So I'll expose typed views that are getters over the existing lists. They use unchecked casts, since generics are erased and the cast changes nothing at runtime.

The pairing is the subtle part. NoCostEmiModifiedModel rows are bound by EmiBankAdapter2, and EmiBankAdapter2 is the standard adapter's class. That means the no-cost views have to point at the standard lists, and the standard views at the no-cost lists. Matching by name would hand each adapter a row type it can't bind. I'll write that reasoning in a comment, because the crossed mapping looks like a mistake at first glance.

One risk comes from the casts. Anything else that reads these lists as StandardEmiCost elements could hit a ClassCastException if the modified models don't fit that type. Those readers still need a look.

A test should cover three things. It should check that each view returns the very same instance as its backing list. It should check that rows added through a view appear in the list that tab submits. And it should check that binding a no-cost row goes through EmiBankAdapter2 without error.